The shared utilities in the app have been reorganized. The one-shot LiveData observe helper has a new name, the toast and visibility helpers now sit inside an object, and the success payload no longer seems to carry its value's concrete type. The Ensha detail screen still uses the old names and assumes a typed value, so it no longer builds. It needs to compile against the current utilities again. Loading from cache, loading from the API, liking, sharing, clearing the cache and the offline toasts should all behave exactly as they do now.

ShowEnshaFragment uses the shared helpers in several places. It checks whether an Ensha is cached and reads it from the database. It gates the like, clear-cache and share actions on a single network check. On success it unpacks three kinds of API response: the Ensha detail, the web link used for sharing, and the like result. All the one-shot reads go through a top-level observeOnce extension. The toast and visibility helpers come in as top-level showCustomToast and toggleVisibility. The IntPayload branches call response.value?.let or it.value?.let and treat the value as already typed.

The utilities have moved on. The one-shot extension is now onceObserve, and showCustomToast and toggleVisibility live on AppUtils. AllEnshaFragment is being moved onto the same names, and the league fragments also switch to onceObserve. The success branches here also need the value cast before fields like link or the detail's contents can be read. So IntPayload.value probably exposes a general type now rather than the specific response type. I should check its declaration before relying on that. Until this file matches, it won't compile.

The fix is mostly mechanical. I replace each observeOnce call site with onceObserve and keep the lifecycle owner and lambda unchanged: the existence check, the DB read, the like tap, clear-cache and sharedFun. I point the toast and visibility imports at AppUtils. In the three IntPayload branches, I cast the value to ResponseEnshaDetail?, ResponseWebLink? and ResponseLike?, and add imports for the two of those not already imported. I keep the existing ?.let, so a null value is still skipped just as before.

The code suggests another option: a safe cast with as?. I'm using a plain nullable cast instead. Each branch belongs to one specific call, so a value of the wrong type means a wiring mistake, and failing loudly beats leaving the progress bar hidden and the screen empty for no visible reason. The catch is that a wrong type now throws a ClassCastException instead of being a compile error. That makes it important to confirm that the like flow, the link flow and the detail flow each emit the type I cast to. A generic typed accessor on the payload would avoid casts entirely, but that belongs in the shared payload class, not this screen.

A few edge cases matter. The lifecycle-sensitive reads must still bind to viewLifecycleOwner. The once-only behaviour must still hold for the network checks on each tap; otherwise a single like tap could send several requests as network state changes. I'll check that onceObserve keeps observeOnce's semantics, removing the observer after the first emission. The enable and disable sequence for consLike and commentBtn, and enableBackNavigation in the like branch, stay as they are. Other fragments in the detail and league areas need the same treatment. Some are already changing, and any remaining callers of the old names still need a look.

For tests, I'd pin down a few things. A cached Ensha loads through the database path and calls setData once. A successful detail response fills enshaData and hides the progress bar. The share path builds an intent from the returned link. A like response re-enables the buttons. An offline tap on like, clear-cache or share shows the toast and makes no request. I'd also add a check that a null payload value is ignored without crashing.